The sign-in info screen's view model cannot be obtained through Hilt. Its dependencies (customer manager, profile service and the others) are constructor-injected, but the screen probably fails to create it, or crashes when asking Hilt for it. It should be created with its dependencies supplied automatically.

SignInInfoViewModel has an @Inject constructor that takes CustomerManager, ProfileService and, judging by the imports, LoginService and IEncryptedSharedPreferences. On its own that constructor annotation isn't enough for Hilt's view model factory. Without the @HiltViewModel marker, Hilt generates no view model binding for this class. A call like hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably then falls back to the default factory, which can't build a class with constructor arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection. I still need to check that the class extends ViewModel, that every constructor type has a binding, and that the hosting activity or fragment is annotated for Hilt. A test should confirm that the screen gets the view model from Hilt without failing.